The view-binding classes for chat widget cards, including the dropdown card, cast every result of ViewBindings.findChildViewById to the field's declared type even though the lookup already yields the type the assignment asks for. These repeated casts clutter each nested lookup, trigger redundant-cast warnings, and make the binding code harder to read and compare across widgets. The casts should go from the child-view lookups in all of these binding classes. How a binding treats a missing view or a wrongly typed one must stay exactly as it is today.

In the dropdown binding's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local: ImageView, RelativeLayout, TextView and LinearLayout. Each call carries an explicit cast to that same type. The lookup probably returns a type inferred from the assignment target, which would make those casts redundant. connectorView is already assigned as a plain View without a cast, so the pattern is simply inconsistent. I plan to drop the casts from the child lookups and leave the nesting, the null checks and the id bookkeeping alone. The same cleanup applies to the input URL, input phone and slider bindings, and to the other widget bindings in this set.

Two casts do not come from the lookup, and I keep both. The first is the cast of rootView to ConstraintLayout for siqChatCardTypeDropdown. The second is the one in the constructor call. rootView is declared as a plain View, so the compiler needs those casts. The comment noting that the root cast runs before the siq_dropdown_timetextview lookup stays true, because I am not moving it. A non-ConstraintLayout root still throws ClassCastException even when the time text view is missing too. I considered adding local suppress-warnings annotations to keep the explicit casts, but that adds noise instead of removing it.

The main edge case is a view whose id matches but whose type is wrong. With the inferred return type, the compiler still inserts a checked cast at the assignment, so that case should still throw ClassCastException rather than reach the missing-view path. The slider binding's comments about RangeSlider depend on this. Only a null result should set up the missing-id message. A test should cover three layouts: one with every view present, which binds; one missing a single id, which reports that id; and one with a wrong-typed child or root, which still throws ClassCastException.